The interface for season pass conflict data is called `ConflictModel2`. That name says nothing about what it holds, and it reads like a newer copy of `ConflictModel`. Rename it so the name matches its content, which is season pass conflicts with an all-episodes view and an as-shown view.

`ScheduleFlowDelegate` imports `ConflictModel2` and overrides `onReady(ConflictModel2)` from `ScheduleFlowListener2`, then hands the model to the UI thread. The interface's own doc comment says it carries conflict data for a season pass request, with separate all-episodes and as-shown lists. Its implementation is already named `SeasonPassConflictsModelImpl`. Only the "2" suffix is misleading, since `ConflictModel` is a separate type used right beside it. I rename the interface to `SeasonPassConflictsModel` so it pairs with its Impl. I do not fold it into `ConflictModel`, because their contents differ.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the listener signature, the delegate override and import, the Impl's implements clause, `ConflictResolutionDialog`'s field and `newInstance`, and `SubscribeAction`. In `SubscribeAction` that covers the string-keyed dynamic dispatch casts for `maybeWaitForMoreConflicts` and `mPendingConflictModel`, where the field-name strings stay the same. A successful compile is the main check. An existing test that drives `onReady` should still pass unchanged.